The Connettore class has picked up clutter that makes it harder to read and triggers compiler warnings. It has unused imports, and a private field that nothing seems to read. The cookie store is read twice in a row. Form-parsing maps are named as if they held divs. Some emptiness checks are redundant. Entry loops use raw types and unchecked casts, and some calls run toString() on values that are already strings. I want this tidied with no change in behaviour: the same cookies checked, the same form fields posted in the same order, and the same bytes written.

The class works, but several spots read badly. Most of the awkwardness is in how the form maps are iterated. In three places, the post to the form action, the hidden-field page built for the eacologin action, and the "0!!VE" selection post, the code takes campiform.entrySet() into a raw Set, pulls a raw Iterator from it, and casts each element to Map.Entry<String,String>. campiform is a TreeMap of strings, so a for-each over Map.Entry<String,String> works with no cast. It keeps key order, so the BasicNameValuePair list and the hidden inputs come out in the same sequence. Once those loops change, Set and Iterator are no longer needed as imports.

The two recuperaform overloads build their result in a variable named mdiv, and the index-based one reads from a list named edivs, even though they collect FORM elements. I'm renaming these to mform, eforms and eform so the names match what is stored. The keys stay the same: id, name, action, method and TS_INPUT. The action split on ";" in the id-based overload also stays as it is. The guard reads edivs.isEmpty() || edivs.size()==0, which checks the same thing twice, so isEmpty() alone is enough. I'm leaving out-of-range nform as it is. The comment already says the caller must pass an index below the number of forms, and changing how that fails is outside this cleanup.

The remaining fixes are small and local. The cookie-check method declares cookies as null and then calls getCookieStore().getCookies() twice. I'm folding that into one initialised declaration. The login path repeats the same getCookies() line, so one copy goes. The call itself has no side effects, so reading it once is the same as reading it twice. In the file-writing code, contenuto.toString().getBytes("ISO-8859-1") becomes contenuto.getBytes(...), assuming contenuto is a String as its use suggests. The action value from getAttributeValue is already a String before trim(), so its toString() goes too. The private field localclasse holds this.getClass(). I'll confirm nothing reads it before deleting it, because the static classe field is a separate thing.

One edit needs more care than the others. In the branch guarded by rc.burl, nvps is set to a new ArrayList just before the numBancaDati, codiceGrpSrv and idAreaTematica pairs are added. Dropping that line only keeps behaviour the same if nvps is already a fresh, empty list when execution reaches the branch. If earlier pairs are still in it, they would be posted along with the new ones. Before removing the line, I need to trace where nvps was last assigned and whether anything was added to it since. If that is unclear, I keep the line.

I considered a broader refactor, such as pulling the three entry loops into a shared helper that turns campiform into name/value pairs. The hidden-field loop writes HTML through codifica rather than building pairs, so a shared helper would only cover two of the three. It would also add an API surface that a pure cleanup doesn't need. I'm staying with in-place for-each loops. The comment noting that campiform is not cleared between passes describes existing behaviour, and I'm not touching it.

No other file has to change, since the public signatures of recuperaform and the other methods stay the same. A test should show that recuperaform still returns null when there is no form, and returns the same map keys and values as before. The id-based overload should still strip anything after ";" in the action. The posted pairs should keep TreeMap key order. The hidden-field page should produce identical markup. The ISO-8859-1 output file should have the same bytes. The rc.burl branch should post exactly the three pairs it adds and nothing left over.